Physical keys sometimes misbehave in running MIDlets. If a key is pressed again shortly after being let go, the game can still receive a release for it while it is held. If two keys are let go close together, only the last one gets a release. The first stays marked as pressed, and its next press is treated as a repeat and never reaches the game. Every press should produce a press and every real release a release, so that held and quick key sequences work. Quick swipes on the screen should also still arrive as flings for gesture listeners.

In DefaultVirtualDevice, onKey does not send keyReleased on ACTION_UP. It records lastReleaseKeycode and lastReleaseTime. KeyStateDaemon polls every 40 ms and releases that key once LONGPRESS_INTERVAL (120) has passed, provided PHYSICAL_KEY_STATES still marks it pressed. The comment there admits the flaw: only the most recent release is tracked. If a second key goes up within the interval, the first key's code is overwritten. It keeps its pressed flag for good, and its next ACTION_DOWN counts as a repeat and sends no keyPressed. There is also a second case. A fresh DOWN on the key that is waiting to be released leaves the pending release in place, so the daemon releases a key the user is holding. The daemon also reads owner.lastReleaseKeycode several times, and onKey writes the field from another thread with no ordering.

I want to keep the delayed-release design, since it exists to smooth over Android auto-repeat and quick re-presses. So I am not replacing it with an immediate release or a queue. On ACTION_DOWN, if the pending key is the one going down, I clear lastReleaseKeycode so the daemon drops it. On ACTION_UP, if a different key is still pending and still marked pressed, I clear its flag and send its keyReleased at once, before recording the new one. In the daemon I read the key code once into a local, so the check, the keyReleased call and the flag clear all act on the same key. I make both fields volatile so the daemon sees onKey's writes.

Edge cases I need to watch. The early release must not fire when the same key comes up twice. It must also not fire when the pending key was already released by the daemon, and the pressed-flag check covers that. A key pressed and released again within the interval must not end up with a stale pending release.

The test runs against TestMIDlet2, whose canvas records its last key event. It first taps DPAD_UP with Phone.key, then sends DOWN right away and waits 300 ms. The canvas must still show "Key Pressed:-1", not a release. Next it presses DOWN and releases UP then DOWN, each step 20 ms apart, and waits. A new DOWN on UP must show "Key Pressed:-1" again, which proves UP was not left stuck. The same test checks swipes. It registers a SimpleGestureEventListener through VirtualDeviceManager and dispatches a five-step horizontal touch sequence 10 ms apart. It asserts a positive x velocity, so swipe-to-fling delivery to listeners is covered too. I still need to confirm nothing else in the gesture path needs changing for that assertion to hold.